Our view binding classes, such as BottomSheetDriverInactiveBinding, find their child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. That name says nothing about what it does, and the dependency is fragile. The bindings should use the standard view-binding lookup for child views instead. Each `bind` method must keep its current checks, order and missing-view handling.

The `bind` method of BottomSheetDriverInactiveBinding walks the expected children in a fixed order: btnKeepOn, btnTurnOff, circularProgressBar, description, then title. It fetches each one with `d.h(id, rootView)`, casts it, and breaks out of the `missingId` block on the first null, so `id` holds the first missing view's id. The cause is only the lookup helper, so I will swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `androidx.core.content.d` import with `androidx.viewbinding.ViewBindings`. The argument order flips, with the view first and the id second, so I have to pass them carefully in every call. Casts, null checks and the `missingId` control flow stay as they are, which keeps the reported id and any ClassCastException for a wrong view type the same.

A wrapper around the old call would save edits, but it would keep the same unclear dependency, so I am not doing that. The same swap is needed in every binding that imports `d`, including ViewButtonWithIndeterminateProgressBinding, AppUpdateViewBinding and the bottom-sheet bindings. I should search for any I miss. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child still reports the first missing id in the same order.